The video clip item binding depends on methods and helpers with unclear one- or two-letter names, such as `ViewDataBinding.i`, `n`, `m`, `o`, an override called `j`, and a text-setting helper `d_2.a0` that lives under a Glide package. Nobody can tell what these calls do by reading them, and they do not match the public data binding API the rest of the app is moving to. The binding should use the library's documented entry points so that it builds with the sibling item bindings and reads like ordinary data binding code. Its runtime behaviour must stay exactly the same.

Today `VideoItemBinding2` builds its view array with `ViewDataBinding.i(root, 24, viewsWithIds)`. In each dirty-flag group it calls `o(null, slot)` and then unboxes with `n` or `m`. It sets the follow label through `d_2.a0`, and it reacts to observable changes in an override named `j(int localFieldId, int fieldId, Object object)`. From context these look like mapping bindings, registering an observable to a slot, safely unboxing a Boolean or Integer, setting text, and handling a field change. The names alone say none of that. The sibling bindings (`PostItemBinding2`, `UgcItemBinding`, `ArticleItemBinding`) are being moved onto the named API at the same time. If this class is left behind, it will probably stop compiling against the same base types.

I will map each call to its documented counterpart. The constructor will use `mapBindings(null, root, 24, null, viewsWithIds)`, passing null for the binding component and the includes. `o(x, n)` becomes `updateRegistration(n, x)`, and the argument order swaps. The unboxing becomes `safeUnbox`, with explicit `(Boolean) null` and `(Integer) null` casts, because a bare null is ambiguous between the overloads. The label goes through `TextViewBindingAdapter.setText`. I prefer the stock adapter to a new local helper because it is what generated code normally calls, and the other files are doing the same. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes there too, so the override only works if `ClipItemBinding` or its base declares that exact signature. I still need to check that.

Edge cases: `safeUnbox` on null gives false or 0, which I expect matches what `n(null)` and `m(null)` returned. The masks 0x19, 0x1a and 0x1c, the 0x18 avatar group, and the `dirtyFlags |= 32` branch stay exactly as they are. Only the call names change, not which groups recompute. I also need to check whether this class still has `l()`, `f()` or `d()` overrides that need renaming to `requestRebind`, `hasPendingBindings` and `executeBindings`, as in the sibling classes.

A test should pin down three things. After a full rebind, the follow button shows and carries the `R.string.follow` label when not following, and `R.string.followed` when following. `onFieldChange` for slots 0, 1 and 2 sets only the matching dirty bit. `hasPendingBindings` clears after execution. The remaining bindings change the same way.